When the app language is Turkish, formatted timestamps show only a numeric day.month.year, while every other language shows the full day, month name, year and time. Turkish users should get the same detailed date-and-time format. Separately, theme drawable lookup should release its styled attributes after use.

The date formatting routine builds a SimpleDateFormat with "dd MMMM yyyy, HH:mm" using getLocale(), then overrides it with "dd.MM.yyyy" when getLanguageCode() is "tr". As a result, Turkish users lose the time of day and the month name. The fix is to use the same "dd MMMM yyyy, HH:mm" pattern for Turkish. I keep the branch in place instead of deleting it, so the behaviour changes without restructuring the function. Because getLocale() supplies the locale, the month names still come out in Turkish. A test should format a known instant in a fixed time zone with the language set to "tr" and expect a month name plus hours and minutes, not a dotted numeric date.

While in this class I also fix getThemeDrawable. It calls obtainStyledAttributes but never recycles the TypedArray. I read the resource id first, then call recycle() before passing the id to ContextCompat.getDrawable, so nothing touches the array after it is released.